The bindFuture method in ProviderWrapper builds its own anonymous Guava FutureCallback just to forward success and failure to an X.ResultCallback. Other places probably need the same bridging. That forwarding should live in one shared, reusable place, with the same behavior on the wrapped executor.

Right now bindFuture calls Futures.addCallback with an inline anonymous FutureCallback. Its onSuccess passes the result to callback.onSuccess and its onFailure passes the throwable to callback.onFailure. The executor comes from wrapper.provider.get(), cast to Executor. None of the logic is wrong. It is just boilerplate tied to this one method, and any other caller that wants to bind a ListenableFuture to an X.ResultCallback would have to copy it. I'm moving the adapter into a small helper, FutureHelper.addCallback(callback, future, executor), and having bindFuture delegate to it. I keep the executor lookup and cast here, so dispatch still runs on the wrapped provider's executor.

The helper has to keep the exact forwarding: success goes to onSuccess unchanged and failure goes to onFailure with the same throwable, on the given executor. A test should complete a future normally and then exceptionally. It should check that the matching callback method fires once, with the right value, on the supplied executor. Other call sites that hand-roll the same adapter probably need a look too.